With airplane mode on, the validation screen asks the user to turn it off. This request comes back on every resume and every read, and the copies stack up, so after one cancel another is still showing. On the NFC reader the behaviour is also inverted: reading is on in airplane mode and off outside it, so validating a ticket by NFC fails in normal use. Only one request should ever be visible, and NFC reading should run only when airplane mode is off.

Right now the airplane-mode handler in ValidationFragment stores airplaneModeActive and then, whenever active is true, builds a new ValidationPlaneModeDialog. It only assigns that dialog to currentDialog and never dismisses the earlier one. Because this happens on each onResume while airplane mode stays on, and again when a code is read, the dialogs pile up and a single cancel only closes the top one. The handler then passes active straight to NFCReaderFragment.setNfcReading. NFCReaderFragment's own resume does the same with updateNfcReader(isAirplaneModeOn()). Both calls treat the flag as "enable", so NFC reading is backwards.

I'll keep the plane-mode dialog in its own field and not reuse currentDialog, since currentDialog is probably reassigned by other dialogs such as the validation result. Reusing it could dismiss the wrong one or lose the reference. Before a new one is shown I dismiss the previous one, and in onDestroyView I dismiss it and clear the field so it doesn't outlive the view. The NFC calls take the negated flag, both here and in NFCReaderFragment's resume. The QR path stays as it is. Tests should check that after reading a code in airplane mode a single cancel leaves no request showing, and that an NFC tag validates the day pass when airplane mode is off.